AnswerPagePresenterMembersInjector implements and returns an unclearly named interface, g_2 from package c, when it means the standard Dagger members-injector contract. That hides what the class is and keeps it from fitting code that expects MembersInjector. It should use Dagger's own MembersInjector type.

Right now the class imports c.g_2 and declares both the class and the static create() against g_2<AnswerPagePresenter>. The class is plainly a members injector: it holds the providers for RxErrorHandler, Application, c_2 and the app manager, and it sets fields the presenter does not take in its constructor. The name g_2 tells a reader nothing. It also collides in meaning with c.b.g_2, which sibling factory classes use for the factory role. I am swapping the import to dagger.MembersInjector and changing the implements clause and the return type of create() to match. The field setters and the provider wiring stay as they are.

The same mapping applies across the related injectors and factories. c.g_2 becomes MembersInjector, c.b.g_2 becomes Factory, and c.e_2 and c.b.f_2 become Lazy and DoubleCheck. Remaining usages of the c package types elsewhere still need a look. A compile of the module plus the existing presenter injection test should confirm that create() still returns a usable injector.